YoungGuideFeedbackParams serializes and parses JSON through imports under an unclear `x.` package and calls with unclear names such as `h(true)`, `a()` and `b(...)`. These do not resolve to the kotlinx.serialization API, so the class cannot be read or reliably built. Its JSON handling should use the standard kotlinx.serialization calls. Unknown keys should still be ignored, and unparseable input should still yield null. The other callee entity classes should get the same treatment.

Today `toJsonString` and the companion's `transformToSelf` build a `Json` instance configured with `h(true)`. They then call `a()` on it, and `toJsonString` encodes with `b(serializer(), this)`. Decoding already goes through `decodeFromString` with `serializer().nullable`, and any exception becomes a null entity. The imports point at `x.builtins.nullable`, `x.json.Json` and `x.serialization.Serializable`. From the surrounding sibling classes, `h(true)` probably corresponds to `ignoreUnknownKeys = true`, `a()` to reading `serializersModule`, and `b` to `encodeToString`. I'll map them that way and point the imports at the matching `kotlinx.serialization` packages.

I'm choosing a mechanical one-to-one mapping over restructuring, for example sharing a single `Json` instance, so behaviour stays identical and this class matches how the sibling classes read. One consequence is that the leftover `json.serializersModule` statement does nothing useful. I'll also add the `builtins.serializer` import the sibling files carry, though it may prove unnecessary here. A test should pin four things: a round trip through `toJsonString` and `transformToSelf`, extra unknown fields being ignored, a JSON `null` decoding to null, and malformed input returning null rather than throwing.